The native ad listeners in AllCommonAds reach the shared ad container through a field named BannerContainer. Other listeners refer to the same container by different names. The ad container should have one consistently named field, following normal Java field naming, and every listener should use it.

The listener in AllCommonAds$4$4$1 clears this.outer.this$0.BannerContainer and adds the template binding's root to it. It then shows cardLargeTemplate and hides imageView. The container field is capitalised like a type, which clashes with the lowerCamel imageView beside it. Sibling listeners spell their access chains differently again, with val$BannerContainer reached through this$1 and this$0. The field on the owning object is being renamed to bannerContainer, so every reference has to follow or the build breaks.

Here I only rename the two uses in onNativeAdLoaded. The order stays the same: clear, add, show the card, then hide the placeholder. The other listeners need the same rename. That includes the Facebook native listeners, whose onError passes the container into AllCommonAds.sdkNative. I should grep for any BannerContainer reference that is left over. A test should check that after a load the container holds exactly one child and the placeholder is gone.